The port identifier class still casts every element it reads from its port list and its ownership-listener list, as if those collections held plain Objects. Now that the collections are generically typed, these casts are redundant noise and produce compiler or IDE warnings about unnecessary casts. Please tidy the lookup-by-name and ownership-notification code so it reads cleanly against the typed collections, with no change in behaviour for callers or registered listeners.

In getPortIdentifier by name, the loop over portList pulls each element with elementAt and casts it to CommPortIdentifier before comparing getName() to the requested port name. The ownership paths do the same with cpoListenerList, casting each element to CommPortOwnershipListener before calling ownershipChange with PORT_OWNERSHIP_REQUESTED, PORT_OWNED or PORT_UNOWNED. If portList and cpoListenerList are declared with type parameters, elementAt already returns the right type and the casts do nothing. I still need to check their declarations in the rest of the class. If either one is a raw Vector, dropping its cast breaks compilation, and then the declaration has to be parameterized as well.

I am only deleting the casts. I am not rewriting the loops as enhanced-for or iterators. The PORT_OWNERSHIP_REQUESTED loop sets inCallback around each listener call, and a listener could register or remove listeners during its callback. An iterator would then fail fast where the indexed loop keeps going, so changing the loop shape could change behaviour. Removing the casts changes nothing at runtime, so existing tests should pin it down: looking up a known name returns that identifier, an unknown name still throws NoSuchPortException, and listeners get the same events in the same order.